The main menu and the screens it opens look up their labels through string resources named with single letters (n, o, g, k). Nobody can tell which label is which, so the strings are hard to maintain and translate. They should get names that describe their meaning.

MainScreen builds four MenuItem entries. Each one starts an activity: SimpleNumberActivity, ComplexNumberActivity, CustomNumberActivity or HistoryActivity. The labels come from R.string.n, R.string.o, R.string.g and R.string.k. Those keys say nothing about the text behind them, so anyone editing the strings file or a translation has to look up the call site to learn what a key means. I'm renaming the keys to simple_number, complex_number_title, custom_number and history, so each key matches its menu item. I'm keeping the existing strings and only changing their keys. Adding new strings would leave the old ones orphaned and duplicate the translations.

A rename is not local. The strings resource entries and every localized values file have to be renamed too, or the build fails on missing R fields. The other screens need updating as well. SimpleNumberScreen passes R.string.n as its AGBack title, and the other activities probably reuse o, g and k the same way. I'll search the whole project for each old key.

A successful build is the main check. After that, a quick UI pass should confirm that each menu label and its screen title still show the same text, in every locale that has translations.